When a user returns to the profile-completion screen with a nickname already saved, the name field shows that nickname, but the screen does not treat it as valid input. The prefilled nickname should count exactly as if the user had typed it, so they can proceed without retyping.

Right now the stored nickname from AccountUtils.getUserInfo_Nickname() is written into etName in the early setup block, right after tvTitle gets its text. The comment there says that setText fires the watcher and sets isNext, but the text-change listener on etName is only attached later, in the block that also calls AccountUtils.setUserInfo_Nickname(strName). Because the text is set before any listener exists, nothing reacts to it. The field looks filled, but isNext and whatever else the watcher updates stay in their initial state.

The smallest fix is to move the prefill so it runs right after the listener is registered. That way the existing watcher logic handles the prefilled text exactly as it handles typed text, and I don't duplicate the validation by setting isNext by hand. The empty-nickname guard with ObjectUtils.isEmpty stays the same. A side effect is that the watcher will write the same nickname back through setUserInfo_Nickname, which should be harmless. A test should start the screen with a stored nickname and check that the field holds it and the next step is enabled. It should also check that with no stored nickname, the field stays empty and the next step stays disabled.